When appending a task with images, a failed image upload is silently ignored. The loading dialog stays up, and the user gets no feedback. An upload failure should stop the submission, dismiss the loading dialog, and tell the user that appending the task failed.

Right now, each image path goes through an upload step inside a flatMap. The callback sets succ_status on the Img2OssRetBean. Then the code sets the oss path and emits the bean no matter what happened. In addOssPath, sendTask is triggered once the count of collected ossPaths equals paths2.length. succ_status is never read, so a failed upload still counts as a returned path. The onError handler is empty, so nothing clears the loading dialog or informs the user.

I plan to check succ_status right after the upload call. If it is 0, I throw an exception that includes the path. That sends the stream to onError, where I hide the loading dialog and show the "追加任务失败" toast. A failed bean never reaches addOssPath, so the count can't be completed and sendTask never fires with a partial list. I'll update the comment there to match.

This relies on the upload callback having already set succ_status when the check runs. That probably means the upload is synchronous, and I still need to confirm it. A test should cover three things. A failure status stops sendTask. The dialog is dismissed and the toast appears. When every upload succeeds, the task is still sent.